The dependency-wiring components, starting with CoreComponent, declare their providers and scoped wrappers through opaque short names like kg.c_2, kg.b_2 and i7.f_2. That makes the code hard to read and hard to check against the real library APIs. Each provider and the store factory should be typed and built with the proper Dagger and MVIKotlin types, so the wiring reads clearly and matches what the libraries expect.

Today CoreComponent holds three providers typed as kg.c_2 (logger, state keeper, store factory). It wraps each ProviderFactory with kg.b_2.b, and ProviderFactory itself implements kg.c_2. These names are unclear. By how they are used, kg.c_2 behaves like a provider and kg.b_2.b like a memoizing wrapper. The third provider's element type, i7.f_2, is consumed as the store factory. I am replacing them with dagger.internal.Provider, dagger.internal.DoubleCheck.provider and com.arkivanov.mvikotlin.core.store.StoreFactory. The index comment, 0 logger, 1 state keeper, 2 store factory, still holds, and the construction order stays the same.

This can't stay local to one file. The feature components (AgeLimit, UrlSettings, DetailReview) read core.thirdProvider and core.secondProvider. They also implement the same provider interface and build stores through the factory. They have to move together: StoreFactory.create with the extra boolean argument, SimpleBootstrapper, and Store in place of i7.e_2 and i7.d_2. Other components probably need the same sweep, which still needs a look. I'm keeping the existing split between memoized and unmemoized providers, so view-model factories stay unwrapped. A test should check that each scoped provider returns the same instance on repeated get(). It should also check that thirdProvider yields a StoreFactory that feature stores can be created from.